The key-handling lambdas for the text field compare Android key codes and input sources against bare numbers: 4 for the back key, 19 to 23 for the directional pad, 513 and 257 for input sources. A reader has to know the Android values by heart to tell which keys move focus, which one clears the selection, or which source is excluded, and one comment repeats the bare 257. The checks should read as the keys and sources they mean, with exactly the same behaviour, so the code can be reviewed and maintained without a lookup table.

Today two branches of `DispatchLambda` work on the native `KeyEvent`. One clears the selection when the handle state is `HandleState.Selection`, the key code is 4, and the event type matches 1. The other runs only when the device supports source 513 and is not virtual, the event type matches 2, and the event's own source is not 257. It then maps key codes 19, 20, 21 and 22 to `moveFocus-3ESFkO8` calls with directions 5, 6, 3 and 4, and maps 23 to showing the software keyboard. The logic is fine. The problem is that none of these numbers says what it means, and the comment about source 257 only repeats the number.

Each literal has a standard named constant on the platform classes already imported here. 4 is `KeyEvent.KEYCODE_BACK`. 19 to 23 are `KEYCODE_DPAD_UP`, `DOWN`, `LEFT`, `RIGHT` and `CENTER`. 513 (0x201) is `InputDevice.SOURCE_DPAD`, and 257 (0x101) is `InputDevice.SOURCE_KEYBOARD`. These are compile-time constants, so using them inlines the same values and leaves behaviour unchanged. I could have added my own constants or a helper that wraps the direction checks, but the framework names are what Android readers already know, and they add nothing new to maintain. I also reword the comment so it says "keyboard" rather than 257.

I leave the other numbers alone on purpose. The arguments to `KeyHelpers.sameType`/`eventType` (1 and 2) and the `moveFocus` direction codes (5, 6, 3, 4) are Compose-internal encodings, not Android `KeyEvent` or `InputDevice` constants. Giving them names would mean guessing at types this file doesn't own, so that probably needs a separate look. One point needs care: `supportsSource(SOURCE_DPAD)` checks a composite source value, and `getSource() != SOURCE_KEYBOARD` is an exact inequality, not a bitmask test. I keep both forms exactly as they are. Switching to a mask check would quietly change which events count as focus moves.

Since nothing should change at runtime, tests only need to pin down the current behaviour. Back on key-up with a selection showing deselects and reports the event as handled. Each D-pad direction from a physical D-pad device produces the matching focus move. D-pad center shows the keyboard when a controller exists. An event whose source is exactly the keyboard source is not turned into a focus move. Events from virtual devices are ignored by the focus branch.